A HEAD request (or a 204 or 304 reply) for which the server sets Content-Encoding: gzip currently fails in the HTTP request handler. It tries to unwrap a gzip stream that has no bytes. Such bodiless replies should simply yield an empty stream, so a HEAD for a manifest loaded directly reads as zero bytes.

Right now HttpRequestHandler takes the body's byteStream and wraps it in a GZIPInputStream whenever the Content-Encoding header equals "gzip", ignoring case. A HEAD reply, or a 204 or 304, can carry that header while having no body. The GZIPInputStream constructor reads the gzip header right away, so for an empty stream it probably throws and the request fails instead of returning nothing. The fix is to add OkHttp's promisesBody() check to the gzip condition, so that only responses that really have a body are unwrapped. I prefer this to matching on the request method or on status codes myself, because promisesBody already covers HEAD, 1xx, 204 and 304, and it also respects Content-Length and chunked transfer.

The missing-body RuntimeException and the pass-through for other encodings stay as they are. promisesBody is internal OkHttp API, so I need to import it from okhttp3.internal.http. A test should send a HEAD with Accept-Encoding: gzip for a manifest that is loaded directly, not accepted by the page, and assert that the stream reads zero bytes.